The compiled GraphQL selection trees in this file and several sibling selection objects refer to the built-in String scalar through an indirect accessor chain on an unclearly named type holder. Every `__typename` field and every plain string field goes through that chain. It is hard to read and ties these selections to an object whose job is unclear. String-typed fields should point at the String scalar type directly and consistently across all selection objects. Nullability must stay the same for every field, and the order in which these objects initialize must not change.

Right now every String-typed field in `skipLines` gets its type from `createInterfaceProxy.getMetric.diff()`. Some sites add `.notNull()` and some do not. That covers the shared `s` field that opens each list (`field` through `field4`), `type12` for the `id` field, and the nullable `type9` used for `third`. The same chain shows up in the sibling selection objects, such as `getSnapshot`, `GameSelections`, `skipSpaces`, `MetricValueSelections` and `ArtworkSelections`. There it serves `__typename`, `title`, `displayName`, `url`, `reason`, `handlePattern`, the language fields and others. Each time, the call reaches through a holder to build what should just be the String scalar.

The problem is indirection. Nothing about `createInterfaceProxy.getMetric` says it means String, and `diff()` is a call rather than a plain value. I would rather refer to the scalar by a name that says what it is, `GraphQLString`, and read its `type` property directly. That matches how `SocialNotificationSelected.type` is already used further down in this same file. Once that is done, the `createInterfaceProxy` holder stops being a dependency of the selection code.

There are two ways to make the switch. I can rename every call site to `GraphQLString.type`, or I can import `GraphQLString as createInterfaceProxy` and change only the member access. I am going with the alias. This file is dense with unclearly named locals and comments about initialization order, so keeping the local name stable keeps the edit small and easy to review: each use changes in one spot only. The same alias goes into every sibling file, so the pattern is identical everywhere. A full rename can come later as a separate cleanup once nothing else imports the old name.

Nullability is the edge case I need to watch. Every site that had `.notNull()` must keep it, and every site without it must stay nullable. In this file that means `type9` stays nullable while the `s` fields and `type12` stay non-null. In the siblings, `title`, `displayName`, `url`, `key`, `reason`, `handlePattern` and `value` stay nullable, and `__typename` and the language fields stay non-null. The other thing is initialization order. This object already leans on careful ordering: it touches `CompositeMetrics()` up front to avoid an UninitializedPropertyAccessException, and it notes that an assignment would otherwise read null. So `GraphQLString.type` has to be ready when `skipLines` initializes. It probably is, as a simple holder, but I still need to check. The `dumpEvent.set.diff()` call and the other non-String accessors stay exactly as they are.

Beyond the files I am editing, there are probably other selection objects that still import `createInterfaceProxy` for the same purpose. I need to search for every remaining `createInterfaceProxy.getMetric.diff()` and convert it the same way. I also need to confirm that `GraphQLString` exists in the type package with a `type` property whose value is the String custom scalar. Whether the old `getMetric` accessor can then be removed depends on whether anything else still uses it, and that needs a look.

A test should load these selection objects and check a few things. Every field that used the old chain now has the String scalar as its type, with the name "String". `__typename` fields and the other formerly non-null fields are still wrapped as non-null. The nullable ones such as `third`'s type, `title` and `url` are still unwrapped. Touching `skipLines` first, before any other selection object, should initialize cleanly without an exception.